The protobuf message classes in com.zentezo.carfm.proto, starting with SyncSceneMessage, parse and serialize through a runtime whose types and methods have single-letter names like a(), b() and c(). Nobody can tell from reading the class which call reads a tag, an int64 or a nested message, or which override is the size computation. These classes should use the standard Google protobuf runtime API with its descriptive names. The wire format, the field handling, the skipping of unknown fields and the error behaviour must stay exactly the same.

Today SyncSceneMessage gets its PARSER as an anonymous subclass of c, typed as s, overriding a(f, i) and throwing l. The parsing constructor loops on input.a() to get tags. For tag 10 it reads a Header with input.a(Header.PARSER, registry). Tag 16 gives sceneId through input.b(). Tag 26 gives syncKey through readBytes. Tag 34 adds a SyncSceneItem to items, and any other tag goes to input.b(tag), where false ends the loop. On error it sets e.a = this, or it wraps an IOException in a new l with wrapper.a = this. Serialization overrides a(g), the size calculation overrides b(), and c() returns true.

The meaning of each call comes only from how it is used. input.b() and input.c() are the int64 and int32 readers, going by the fields they fill here and in ListMessage. input.b(tag) is skip-field. The overloaded output.a(...) writes either a message or an int64, and the static g.b(...) computes either a message size or an int64 size. The bytes methods already carry readable names, so this part of the runtime seems to line up with protobuf's CodedInputStream and CodedOutputStream. l behaves like InvalidProtocolBufferException, with a standing for the unfinished message. I will map each call onto the real name: readTag, readInt64, readInt32, readMessage, skipField, writeMessage, writeInt64, computeMessageSize, computeInt64Size. The overrides become writeTo, getSerializedSize and isInitialized.

Another option is to keep the letter API and explain it in comments. But comments drift, and the overloads of a and b would stay ambiguous at every call site. Building against the real types makes the compiler check the mapping. I am keeping the base class j as it is. Since the overrides get new names, I still need to confirm that j declares writeTo, getSerializedSize and isInitialized; otherwise the @Override annotations will fail to compile. The static parseFrom(PARSER, data) helper goes away in favour of PARSER.parseFrom(data), with the cast to SyncSceneMessage kept because PARSER is the raw Parser type.

There are edge cases to watch. Unknown fields must still be skipped, and a false return from skipField must still end the loop. Tag 0 still ends parsing. The unfinished message must still be attached in both catch paths, now through setUnfinishedMessage. PARSER.parseFrom probably checks isInitialized after parsing. That check always passes here because isInitialized returns true, but it is worth confirming that behaviour matches the old helper. The bitField masks 0x1, 0x2 and 0x4 guard writing and sizing exactly as before, and the repeated items field is written with no mask.

The same conversion has to happen in ListMessage, FriendAddedMessage, SnsSyncMessage and the other message classes in the package, so that they all agree. Header.PARSER and SyncSceneItem.PARSER have to be real Parser instances, or the readMessage calls will not type-check. The Java field types also need a look: header as a Header, and ByteString for syncKey. Any callers that used the old letter-named overrides directly must move to the new names.

For tests, I want a round trip for SyncSceneMessage with a header, a sceneId, a syncKey and several items, checking that the bytes are identical to what the old code produced for the same input. getSerializedSize should equal the length writeTo produces. An unknown field inserted between known ones should be skipped without losing the rest. Truncated input should raise InvalidProtocolBufferException with getUnfinishedMessage returning the partially built message. Repeated int64 and int32 values in ListMessage deserve the same round-trip check.